The social test classes, GroupSettingsTest among them, sign a user in but never sign them out. Whatever user a test leaves logged in carries into the next test in the same run, so results can depend on test order. Each test should finish with no user signed in.

GroupSettingsTest runs under AppTestRunner and drives the social screens against SocialRoutes stubs. It has no teardown. The signed-in user lives in static fields on UserBean: userid, lxt, nick and userface. Whatever state MessageRig keeps also probably outlives the test. So the next class to run starts out as the previous test's user. ChatRoomTest already calls MessageRig.freshProcess() in its teardown. NearPersonTest only clears a system property.

I could copy that freshProcess call into each class, but that would still leave the UserBean statics set. A better fit is a single signOut helper on SocialTestSupport. It calls freshProcess and then resets UserBean. Every social test class, this one included, gets an @After that calls it, so the reset is written once and kept in one place. ChatRoomTest and NearPersonTest switch to the same helper; NearPersonTest keeps its own property clearing and ChatRoomTest gains one. The thing to check is order: a test that assumes it starts signed out should pass no matter which class ran before it.